If the splash screen is destroyed before its delay ends, for example on rotation, the pending timer still fires. It opens the next screen from the dead instance, and the new instance opens it again. Only the live splash should move the user on.

Right now onCreate posts a Runnable with a fresh anonymous `new Handler().postDelayed(...)` that calls openFirstSplash after a fixed delay, whether or not the ad has loaded. Nothing holds on to that Handler. When the activity is torn down early, as on rotation, the callback still runs against the destroyed instance. The recreated instance posts its own callback, so the next screen can open twice. The destroyed activity also stays referenced until its callback fires.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears every pending post, including the delayed runnable. I prefer this over checking isFinishing or isDestroyed inside the runnable, because it also drops the stale reference right away. The normal path is unaffected: openFirstSplash finishes the activity after the callback has already run, so removal is a no-op then. A test should rotate during the delay and confirm the next screen opens exactly once.